A pager's scroll delta consumer lets the current page reach the page count itself, one past the last valid page. With three pages, a forward fling lands on page 3 instead of 2, and a later backward scroll returns too much distance. Scrolling should stop at the last page.

In ContentCallback, kind 6 adds the delta and currentPageOffset to the current page. It then clamps the result between 0.0f and state.pageCount.getInt(). Page indices run from 0 to pageCount minus one, so the upper bound is off by one. A page equal to pageCount is not a real page, and a backward distance reported after that down to page 0 includes the extra step. The fix is to clamp to pageCount - 1. The rounding into currentPage and the carried remainder can stay as they are, since they only act on the already-clamped value. An empty pager would give an upper bound of -1, but the outer max with 0 still holds the value at 0.

The forward check in ScrollStateLambda.canScroll has the same mistake. It compares against pageCount and has to compare against pageCount - 1, or it would keep claiming there is room beyond the last page. The doc comments on both classes should say "last page". The test should pin these down for a three-page pager. A fling forward from page 1 ends on page 2 and leaves canMoveForward false. A delta of -10 then consumes -2 and lands on page 0, where canMoveBackward is false and canMoveForward is true.